This activity is full of magic numbers that make it hard to read and review. The API-level check for the missed-call badge compares against a bare 18, and the shared-preference calls pass raw mode values such as 0x8000 and 0, so a reader has to look up what each one means. Setting the current tab also goes through a throwaway local variable. I want the code to say what it means, using the platform's own named values, with no change in behaviour, so later edits to the badge and state-saving logic are easier to check.

Today, onCreate copies currentTab into a local tabno only to pass it straight to setupTabs, so I can hand currentTab in directly. Later on, the missed-call badge is refreshed only when android.os.Build.VERSION.SDK_INT is at least 18 and the package appears in enabled_notification_listeners. It then opens the "missedcall_counter" preferences with mode 0x8000. saveContactsState and saveMainActivityState both open "laststate" with mode 0.

Each literal maps to a platform constant with the same value. 18 is Build.VERSION_CODES.JELLY_BEAN_MR2, 0x8000 is Context.MODE_APPEND, and 0 is MODE_PRIVATE. The activity inherits the mode constants from Context, so MODE_APPEND and MODE_PRIVATE can be used unqualified. I keep the same values rather than choosing different modes, because the goal is readability with no change in behaviour. Whether append mode is the right choice for a preferences file is a separate question, and this change should not alter it. The `>=` comparison stays exactly as it is, so the same devices take the badge path.

The version check now refers to Build.VERSION_CODES unqualified, while the left-hand side still spells out android.os.Build. I still need to confirm that android.os.Build is imported in this file, and add the import if it is missing. Otherwise the unqualified name will not compile. Nothing observable should change. A sensible check is that the badge still shows the stored number_missed_call count on API 18 and above when the listener is enabled. Both save methods should still write "contacts" and "MainActivity" to the same "laststate" file, and reading that back should give the same result as before.